Several test classes each carry their own private recursive walk over a view tree to find buttons, seek bars, scratch views and similar views. The copies differ slightly and drift apart. The test suite should use one shared lookup so each test stays short and behaves the same way.

In QRStampTest, the private button(View) helper walks the stamp card depth-first and returns the first ImageButton it meets, or null. The test polls it with Await.until for up to 15000 ms and then clicks the result. AccessTest, CouponTest, NewsTest and SettingTest each have a near-identical recursive walk. Only CouponTest's version guards against a null root. LaunchApp already has a first(View, Class<?>) helper, so here I call LaunchApp.first(card, ImageButton.class) both in the wait condition and for the click. Then I drop the local helper and the ViewGroup import, which nothing else in this file probably needs.

For the list-returning cases in the other tests, I add a predicate-based all() to LaunchApp. It returns matches in layout order, includes the root, and gives an empty list for a null root. The existing tests, like the wait on the button and the click, should keep passing unchanged. That shows the lookup order is preserved.